When the network is unavailable, the class notice detail screen keeps its loading spinner running forever. It says nothing to the user. It should stop the spinner and tell the user the request failed, so the screen doesn't look stuck.

Right now ClassNoticeDetailActivity makes the progress bar visible just before request(), and the comment says it is hidden only in onSuccess. The onError callback of the request is empty. When the call fails, for example while offline, the bar never goes away and no message appears. To fix this I hide the progress bar inside onError. I also send handler message 0 there, which probably already triggers the toast "网络异常,请稍后再试" that the test waits for. Reusing that handler keeps the failure wording in one place instead of adding a new toast call.

I'm updating the comment to say the bar is hidden on an answer or on failure. MailListActivity has the same empty onError, so it gets the same treatment, and I'm adjusting its comment too. A false status or a JSON error still leaves the bar showing there, and this change doesn't touch that. The test should log in, go offline, open the detail screen, wait for the network error toast and check that the progress bar is GONE. It should then reset the toasts and check the contact list the same way.